Snackbar messages are built by hand in many places: the gallery's load-error handler, the holder, the dispatcher, the category grid and the pro screen. Each spot makes its own Snackbar, and some use a static `showRetry` helper on `MultiTypeHolder`. I want all of these to go through one activity-aware way of showing them. The wording, the "Retry!" label and which reload each retry triggers must not change. Then display behaviour can be fixed or tuned in one place.

Right now, when a gallery load fails, the error handler checks the Volley error type. It calls `Snackbar.make` on `fragment.recyclerView` with `LENGTH_INDEFINITE` and a "Retry!" action. The action is a `RetryClickListener` built with code 0 for `NoConnectionError`, 1 for `ServerError` and 2 for anything else. The same pattern is copied in `MultiTypeHolder`, `TaskDispatcher` and `CatGridErrorHandler` through `MultiTypeHolder.showRetry`. `MultiTypeHolder` and `InAppProClickListener` also show plain short or long notices directly. None of these calls knows about the host activity, so there is no single place to decide how or when a message appears.

I'll move every call site onto the shared `DeferredRunnable.show` entry point in `app.permissions`. The retry form takes a mode (0 here), the activity, the click listener, the anchor view, the text and the action label. The plain form takes the activity, view and text. Reusing `showRetry` is the obvious alternative, but it takes no activity and only covers the retry case, so I'm retiring it and its `Snackbar` imports. In this file the activity comes from `fragment.mainActivity`. Whether that can be null when the response arrives after detach still needs a look. The messages and listener codes stay exactly as they are. A test should check that each error type produces its message, uses "Retry!", and that tapping it reloads through the matching listener code.